The framework has to run on older Android devices and build without Java 8 language and library features. Today the main tabs menu filters its sections with a Java 8 collection call, which probably fails there. Hiding the recommend entry when external sharing is off must keep working.

When the menu configuration has external sharing turned off, MainTabsFragment copies conf.getMenuSections1() into a new ArrayList and drops every MenuSectionRecommend using removeIf with a lambda. removeIf is a default method on Collection. On older Android runtimes it is probably missing, which would mean a NoSuchMethodError when the menu is built, and the lambda needs Java 8 source support. I am making the same kind of change elsewhere: the removeIf calls in ProfileListFragment and BaseActivity, and the lambdas in BaseActivity that become anonymous classes.

I use an explicit Iterator with it.remove() on the copied list. It is plain Java and removes safely while walking the list. It also handles recommend sections that sit next to each other, which an index loop calling remove(i) would get wrong. I could instead build a filtered list while copying, but the iterator form matches the other call sites and leaves the code around it alone. A test should check two cases. With external share off, every MenuSectionRecommend is gone and the other sections keep their order. With it on, the list equals getMenuSections1().